When a server sends a Retry-After header that isn't a whole number of seconds, or an error body that isn't valid JSON, the API call wrapper throws instead of returning a result. Callers should always get an ApiResult. An unusable header should leave the retry delay unset, and an unreadable error body should be treated like an empty one. Both failures should still be logged.

Right now ApiResultCall reads the retry-after header and passes it straight to Integer.parseInt. A header in the HTTP-date form, or any other non-integer value, throws NumberFormatException, and that escapes the response handling. The error path has the same weakness: gson.fromJson on errorBody.charStream() throws on malformed or non-JSON bodies, such as an HTML error page from a proxy. Either exception turns a readable HTTP response into a crash, or at least a failure that isn't an ApiResult.

I'll wrap each parse locally and leave the value null on failure, logging it through Timber. That fits what the code already does, since a null retryAfterSeconds already means "absent" and a null errorData already falls through the existing empty-body handling. Parsing HTTP-date values could come later. For the body I'll catch Exception broadly, because Gson can throw both syntax and IO wrappers. Tests should cover a non-numeric retry-after giving null in HeaderData, and a non-JSON error body still producing the same result as an empty body.